The history item popup menu listener and its sibling menu listeners use unclear local names. There is `renamePage` for what is actually a dialog, `intent2` where no first intent exists, `datas` for CSV rows, and a `text` temporary that is used only once. Loop variables over records are called `i`. The code reads worse than it should, and a reviewer has to stop and check whether `intent2` or `dialog2` implies a hidden first instance. I want the names to say what the values are. Menu behaviour must stay exactly the same: rename, save text, save CSV and edit.

In the menu click handler, each case builds its own locals inside one switch body. The rename case creates an InputDialog named `renamePage` and then shows it. The save_text case copies `record.getContentText()` into `text` and then appends `text` to an empty `contents`. The save_csv case fills an ArrayList called `datas` and passes it to `AppUtils.writeCsv`. The eidte case declares `intent2`, picks CreateCodeActivity or ProductActivity depending on whether the type code is "10", puts the "type" extra, and starts the activity. None of these names matches what it holds, and the "2" suffixes suggest a sibling variable that does not exist.

I am doing a pure rename: `renameDialog`, `rows`, `intent`. I am also inlining the one-use `text` into the `contents +=` line. I am deliberately not restructuring further. For example, I am not dropping the `contents = ""` accumulator or merging the duplicated `dir` computation, because those would widen the change past naming. A switch body is one scope, so `dir` and `num` are shared across cases. Renaming to `intent` and `rows` is only valid if no other case in this switch already declares those names. I need to check the whole switch, including the parts I'm not editing, before settling on them. The inline assignment that sets `ScanState.SingletonHolder.instance.qrCode` inside the condition stays as it is. It runs before `getTypeCode()` is read, and moving it would risk changing the order.

The same cleanup applies to the batch history listener, the favorites listener and the single-history listener. In those, the loop variable `i` becomes `record`, `datas` becomes `rows`, `dialog2` becomes `dialog`, and the `text` temporary is inlined. In the batch listener, `record` must not shadow an outer field or parameter with the same name. That needs a look in each file.

A test should pin down that the observable behaviour is unchanged. Saving text writes `kind + num + ".txt"` under the `_qr_code_` folder, and saving CSV calls writeCsv with `kind + "_" + num` and a single row of content. Both cases advance the preference to `num + 1`. Edit routes type code "10" to ProductActivity with `record.format`, and every other type to CreateCodeActivity with the type code. Beyond that, a successful compile is the main check for scope collisions.